The diamond VIP plan screen no longer fits the reworked combo presenter and its view contract, so it has to be brought in line with them. It must also load the diamond tier's goods rather than the default tier. Two user-facing problems need fixing along the way. First, the purchase screen's shared price bar can show the price picked on the tab the user is not looking at. Second, tapping pay before the plan list has loaded, or when it came back empty, should do nothing instead of opening the pay sheet with no plan to buy.

Right now `DiamondVipComboFragment` implements the old callback set: `refreshAfterPay`, `onVipStatusChanged`, `onPayCheckResult`, `onMessage` and `onGoodsEmpty`. It calls `presenter.getGoodsList()` and `getPurchaseHistory()`, and it leans on local wrappers: `NoticeHelper` with `show()`, `FileNameUtil.getPriceSymbol()`, and `RxObservable` and `RxDisposable` for the Alipay chain. The new `ComboContract.ComboView` uses different names. The fragment has to implement `refreshData`, `onUserInfoLoaded`, `onPayResult`, `onRequestError` and `onGoodsLoadFailed`, and call `loadGoods()` and `loadPurchaseHistory()`. The gold fragment already uses `NoticeDialog` and `PriceUtil` and is moving to plain `io.reactivex` `Observable`/`Disposable`, so I'll do the same here and keep the two tiers consistent. The `PayPopup` listener methods now describe the channel: `onAlipayWebPay`, `onWechatWebPay`, `onAlipayH5Pay` and `onWechatMiniProgramPay`. I still need to check that the popup library's listener really declares those names. The pay type codes each one passes stay "6", "10", "7" and "9".

Matching the names is not enough on its own. `ComboPresenter.loadGoods` asks the view for `getComboType()`, and the contract's default returns "1", which is gold. Left alone, the diamond tab would quietly list gold goods. So this fragment overrides it to return "3", the diamond code the contract documents. The presenter's `attachView` also calls `view.refreshData()`, so `refreshData` has to load both the goods and the purchase history. That also makes it the reload after a payment.

The price bar problem comes from `selectCombo`. It writes the chosen price into its own `tvSubmitPrice` and also into `ComboActivity.tvSubmitPrice`. The gold and diamond tabs are probably both alive in the pager at once, so whichever one loads or selects last wins the shared bar, even when it is off screen. I'll keep writing the fragment's own view every time, but write the activity's bar only when `getUserVisibleHint()` is true. When the tab comes on screen, `setUserVisibleHint(true)` re-runs `selectCombo(selectedIndex)` so the bar shows this tab's choice. That call can arrive before the view exists, hence the `getView() != null` check. I also need to confirm that `selectCombo` tolerates an empty or not-yet-loaded list at that moment. The alternative is a page-change listener in the activity that pulls prices from the fragments. That would move knowledge of each tab's selection into the activity. The fragment already owns `selectedIndex` and `selectedPrice`, so pushing from the fragment is simpler. It mirrors how the pager already flags visibility.

For the pay sheet, `showPayPopup` builds the popup around the current goods. If `mData` is null or empty there is nothing to sell, so it returns early without creating or showing the popup. The gold fragment gets the same guard on its `priceList`.

The rest stays as it is. `waitingPayResult` is still set only when a WeChat app payment starts. The renamed `onPayResult` still acts only on a pending payment with status 0, and the flag is still cleared either way. `payDisposable` keeps its role of letting `onDestroyView` stop delivery, now typed as the RxJava `Disposable`. `onRequestError` stays empty, as `onMessage` was.

Tests should cover these points:
- `getComboType()` returns "3".
- Calling `selectCombo` while the tab is hidden leaves the activity's price bar untouched but updates the fragment's own.
- `setUserVisibleHint(true)` with a created view writes the selected price into the activity's bar, and with no view it does nothing.
- `showPayPopup` with an empty or null list opens no popup.
- `onPayResult(0)` triggers the order check only while `waitingPayResult` is set, and a second call does nothing.